The event tickets screen no longer builds. The presenter and the two Dagger modules that construct it, and the transfer/cancel component, pass named arguments that no longer match what the receiving classes declare. This affects the ticket view model's connectivity and brightness fields, the transfer screen destinations' tag parameter, the Lyft map data, and the constructor parameters of the presenter and the transfer component. Please bring these call sites in line with the current declarations. Offline state, scheduled-brightness updates, transfer navigation and Lyft estimates on the map must keep behaving exactly as they do now.

The presenter writes connectivity into the view model relay as `isOffline`, flips `scheduleBrightnessEnabled` to true whenever `scheduleBrightnessHelper.stateUpdates` emits, builds `DayOfEventScreen.TransferManager` and `TransferDetails` with a `tag` argument, and creates `MapData.LyftData` with `shouldDisplay`, `lyftCostEstimate` and `lyftEta`. The modules build `EventTicketsPresenterImpl` with names like `eventTicketAnalytics`, `navigator`, `eventTicketsTransferSellControllerImpl`, `venueNextAvailabilityResponseMapper` and `ioScheduler`. They build the transfer component with `authLoginController` and `transferCancelAnalytics`. The declarations these calls target probably now use `hasNetwork`, `brightnessModeEnabled`, `fragmentTag`, `loaded`/`costEstimate`/`eta`, and parameter names such as `analytics`, `dayOfEventNavigator`, `transferSellController`, `venueNextAvailabilityMapper` and `viewModelScheduler`. Kotlin named arguments don't survive that kind of rename, so compilation fails. I'll confirm each target against its declaration.

I'll rename the arguments at the call sites rather than rename the declarations back. The presenter body already refers to `dayOfEventNavigator`, `viewModelScheduler` and `scheduleBrightnessHelper`, so the declarations are the source of truth. The one change that isn't purely mechanical is connectivity. The flag's meaning is inverted, so I pass `hasNetwork = !isOffline` both in the fresh `EventTicketsViewModel` and in the `copy`. I still need to check the default of `hasNetwork` in a freshly built view model. Other updates can seed the relay before the offline stream emits, and a wrong default would briefly show the wrong state. The transfer component's login controller ends up bound to a parameter named `authLogoutController`. That name looks odd, and I'll check that the declaration really expects that controller. The Lyft update keeps its `setOrUpdateValue` pattern, so existing map data is preserved and only `lyftData` is replaced.

Beyond compiling, tests should pin down the following. An offline emission yields `hasNetwork == false`, and going back online yields true. A brightness state update sets `brightnessModeEnabled` without clobbering other fields. The transfer navigation calls carry the matching `DayOfEventNavigator.Tag`. `updateLyftData` sets `loaded` with the given estimate and ETA and keeps previously stored map data.